Tapping a meter reading in the vehicle meter readings list can crash the app if the tap lands while the list is changing and the row's position is not yet known. A tap in that window should just do nothing, not crash the screen.

In the row's click handler in VehicleMeterReadingsListActivity, I build an Intent for AddVehicleMeterReadingActivity and pass the item as listVehicles.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is not bound to a valid adapter position. That happens during a pending layout after notify calls, or while the row is being removed or animated out. Passing -1 to get() on the list throws an IndexOutOfBoundsException, so a quick tap during a refresh takes the activity down.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for get(). Reading it once also means the check and the lookup cannot see different values. Returning before startActivity means we don't open the edit screen with missing or wrong data. The transition call after it is skipped too. I could use getBindingAdapterPosition instead, but that depends on the RecyclerView version, so I'll keep the current call. A test should show that a click on a holder with no position starts no activity and doesn't throw, and that a normal click still passes the matching item.